Several standalone classes carry names with an embedded dollar sign, such as the banner pager's adapter and the plugin activity's page-change listener. Those names read like compiler-generated inner classes and are awkward to type, search and reference. They should get ordinary, readable class names.

Right now BannerViewPager holds its adapter in a field typed BannerViewPager$ViewPagerAdapter. When setDataSource gets a non-null data source, it builds that adapter, passes it to super.setAdapter and also registers it through super.setOnPageChangeListener. The adapter is its own top-level public class despite the dollar sign, so nothing about the name is structural. Renaming it to BannerViewPagerAdapter changes only the class, its constructor and the two references here. I keep it as a separate class rather than folding it back in as a real nested class. It already reaches the pager only through the pager field it was constructed with, so keeping it separate is the smaller move.

The same goes for the plugin listener, which becomes PluginPageChangeListener, and its one use in Activity_Plugin.setupViewPager. Any other references to the old names, whether in other sources or in keep rules or other configuration, still need a look. Since behavior stays the same, the useful check is that the project compiles and the banner still pages and updates its indicator.